Two test classes each hard-code the consent preferences file name as a string literal when they clear or read the stored consent flag. If the activity's preferences name ever changes, the tests silently point at the wrong file. They should use the same name the consent activity itself uses.

Right now the menus-and-ads test clears a preferences file by passing a literal name to getSharedPreferences. It then clicks the menu item, picks the negative button and calls ConsentCheckActivityTest.storedFlag. That helper reads a boolean from a preferences file opened with the same literal. The name is unclear to a reader, and nothing ties it to the name ConsentCheckActivity actually writes to. So the tests only pass while three copies of the string happen to agree.

I'll have both places read ConsentCheckActivity.PREFS_NAME, which is a constant on the activity that the tests can reach. The activity probably needs to declare that constant, or make it visible to the tests, and use it for its own writes. It is simpler to drop the duplicate literals than to add a separate test-only constant, which could drift again. The flag key inside storedFlag stays a literal for now and could get the same treatment later. Behaviour should not change. The existing assertion that the flag is stored after the negative choice already checks that the activity and the tests agree on the file.